The member screens (login, auth, create, share) each hard-code 16 as the password length limit. If that limit changes, someone has to track down every copy, and one missed screen would silently accept a different length. The password cap should be defined once and shared by all member screens.

In MemberAlreadyActvity, password_view gets PassWordInputFilter plus InputFilter.LengthFilter(16). MemberAuthActivity, MemberCreateActivity and MemberShareActivity repeat the same literal 16. Nothing ties these together, so one copy could drift from the others. I'll add a shared constant, MemberRules.PASSWORD_MAX, in the member package and use it for the password LengthFilter in all four activities, importing MemberRules in each. The comments that say "16 characters" remain accurate only while the constant holds that value, so it needs to be 16 to keep behaviour unchanged.

I'm deliberately scoping this to the password cap. In MemberCreateActivity the account field also uses LengthFilter(16) and the email filter uses 64. Those are separate rules that only happen to share a number, so I'm leaving them as they are rather than tying them to the password constant. A test should check that each screen's password field still truncates input at 16 characters.